The image disk cache has two problems. When a URL has no file extension but contains a dot earlier, for example in the host name, the cached file name gets a bogus suffix. And when a cached image is re-downloaded and its size was unknown up front, the old database row for that file stays behind. Quota eviction can then later delete the freshly written file. Cached file names and quota bookkeeping should stay correct.

The cache file name is the MD5 of the resource URL plus everything from the last '.' in psBaseURL onward. Only liDotPos == -1 suppresses the suffix, so a URL like "http://cdn.example.com/logo" yields a suffix of ".com/logo" rather than no suffix. That produces a path with a slash in it. The fix is to treat the dot as an extension only when it comes after the last '/'. When there is no dot, liDotPos is -1, which is still at or below lastIndexOf('/'), so that case still gets no suffix. I prefer this comparison over rewriting the dot search because the existing liDotPos stays usable.

When liContentLength is -1, the size is only known after the download, and manageImageSizeQuota runs for the new length. The file overwrites any previous copy, but the old DB_TABLE_IMAGES_CACHE row with the same pathfile probably survives. Eviction could pick that stale row and delete the new file, and the quota would also count the file twice. So I delete rows matching loTargetFile's absolute path before accounting. I still need to check whether the known-length branch has the same issue and confirm that manageImageSizeQuota inserts the new row. Tests should cover a dotted host with no extension, a normal ".png" path, and re-downloading a file of unknown length, which should leave exactly one row.